The type-switched dispatcher class mixes unrelated jobs. Alongside its dialog and continuation handling, it also acts as a task success continuation and a success listener, which have nothing to do with its type value. Those sync-result and request-callback responsibilities should sit with their related code, so the dispatcher covers only the interfaces its type actually handles.

CaseDispatcher implements MaterialDialog.SingleButtonCallback, Continuation, ListCallbackSingleChoice, SuccessContinuation and OnSuccessListener. The class comment says an instance only means something for the interfaces its type value handles. The last two do not fit that. then(Object) casts to SyncResult, never uses it, and returns Tasks.forResult(null). onSuccess(Object) casts to RequestCallback and calls notifySuccess(). Neither looks at type. So the class promises behaviour that has nothing to do with its dispatch.

I'll move both methods, unchanged, into the other class that sits with the Firestore registrar code, and drop SuccessContinuation and OnSuccessListener from CaseDispatcher's implements clause. handleDialogAction stays as it is. Every place that passes a CaseDispatcher as a success continuation or success listener now has to pass the other class instead, and I still need to find those call sites. Otherwise compilation fails. A test should check two things: a successful task still ends in a null-result continuation, and a success listener still calls notifySuccess on the RequestCallback.